Several composables in the Bazi input screens recover incorrectly when recomposition restarts them. Each one registers a restart callback on its scope that should run the same composable again with the same arguments. At four sites the registered class is the wrong one. The date picker also builds its sheet content with the wrong class. As a result, a restart can render the wrong UI or fail on argument casts. This is easy to miss because first composition looks fine. Each site should re-run exactly the function it belongs to, and the date picker sheet should show its own content.

At the end of each composable, the code takes `composer.u()`. If a scope comes back, it sets `scope.d` to a lambda that captures the arguments and `changed` and re-invokes the composable. In this file those lambdas are mismatched. The text/selected/modifier/onClick site builds a `BlockAction` with id 6. The no-argument site builds a `SectionContentLambda(changed, 12, false)`. The label/value/onClick site builds a `FieldAction` with id 2. In the date picker, `DatePickerPanel` is passed as the sheet content to `Z.b_2.b(-182484407, …)`, and `CalendarPickerSheet` is used as the restart lambda. Those two are the wrong way round. The constructor shapes show it: the content call passes `calendarType, calendarSwitch, datePicker, …`, while the restart call passes the longer `calendarType, onCalendarTypeChange, …, resultModifier, changed` list.

I could try to bend the existing classes by changing ids. But each merged lambda group dispatches on `$id` inside one fixed set of functions, so the fix is to pick the group whose switch actually contains this file's function. That means `SectionContentLambda` for the id-6 site and `SectionDividerLambda` for the no-argument id-12 site. `SectionDividerLambda` has a `(changed, id, boolean)` constructor and already routes id 1 to `CityPicker`. Its no-argument case 12 still needs a look to confirm that it calls the right function here. The label/value site moves to `app.actions.BlockAction`, written out in full. After that `FieldAction` is unused, so its import goes. For the date picker I just swap the two class names and keep the argument lists, since each list already matches the other class.

Ids 6, 12 and 2 stay as they are, and I need to check each one against the target group's switch. A test should force each of these composables to restart, for example through a state read inside it. It should then assert that the same function runs again with the same arguments and the dirty flag bit set, and that the date picker sheet content renders the calendar switch and picker rather than failing.